The map screen helper is out of step with the repository and map-type APIs it uses. The marker and shape result states, the data-loaded status value, the shape list field and the map-type method that gives the style to load have all been renamed elsewhere. Because the helper still uses the old names, it no longer builds. The helper should compile against the current names and keep behaving exactly as before. Loaded markers, shapes and lines should still render. Camera fitting should be unchanged, and styles should still load on map-type switch and on restore.

Today the helper branches on result types in one large `when`. A marker list result clears and refills `customUserMarkers` from `result.list` when the status is `DataStatus.SUCCESS`. A shape result passes `result.list` to `evleRenViewModel.setShapes`, still gated by the `allowCameraFit` logic. A line result passes its list to `setLines`. Separately, `loadMapStyles` and the restore path both call `mapType.styleUri()` and hand that to `loadStyle`. All of these names now differ in the shared code. The states are now `MarkerListState` and `UserShapeListState`, the success status is `DATA_LOADED`, the shape payload is `shapes`, and the style accessor is `getSource()`.

This is purely a rename pass. I could add type aliases or keep deprecated shims, but that would keep two vocabularies alive, so I'll update the imports and call sites directly. `UserLineState` keeps its name, but its status check moves to `DataStatus.DATA_LOADED` like the others. The marker state still exposes `result.list`, so that access stays. The non-success branches stay as they are. So does the comment-backed `allowCameraFit` reset on a fresh marker list, and so does `resetWeatherListeners` in the style-loaded callback.

The main risk is a missed reference. There may be another `DataStatus.SUCCESS` or `styleUri()` use further down this file or in sibling helpers, and since the old names no longer exist, a stale branch would fail to compile rather than misbehave. The map mode enum was renamed in the same sweep (`DrawingMarker`, `DrawingShape`, `Measure`), so any mode checks in this helper probably need a look too. I should also confirm that `getSource()` returns what `loadStyle` expects, the same style URI string as before, and not some other kind of source object.

A test should check that a `MarkerListState` with `DATA_LOADED` replaces the custom marker items. It should check that a `UserShapeListState` forwards `shapes` to the view model and leaves the camera alone when fitting is disabled. It should also check that `loadMapStyles` requests the style from `getSource()` for the current map type.